Our Robolectric test helpers can create a user and make API requests, but they cannot put the app itself on screen as a signed-in user. A test that wants to exercise the main activity has to build the activity, sign up and drive the drawer by hand, and it is easy to leave activities alive afterwards, where they keep receiving app events. I want shared test support for three things: opening the app signed in as a fresh user, as a returning user would, and reaching the home screen; moving through the side menu by the row title a user sees; and cleanly closing the app afterwards.

TestSupport currently holds a shared ApiServer, a signUp helper that sends a SignUpRequest through LanretraService and waits on an Answer, plus the Answer handler type. Nothing in it touches LanretraMainActivity. UI tests would each have to repeat the same setup, and they would likely drift apart in how they launch the app and how they wait for it to settle.

To start signed in, I call signUp first. Then I call LanretraInitializer.releaseLanretra() so that the app starts fresh, the way it does when a user reopens it with saved credentials. Whether release really drops only the in-memory state and keeps the stored session still needs a look. I launch through the package manager's launch intent, not a bare activity intent, so the activity sees what the launcher would give it. Robolectric.buildActivity(...).setup() carries it to resumed. After that, I spin the main looper with the existing waitUntil until getLanretraFragmentManager().getContentFragmentType() is HOME. A fragment check is better than a fixed number of looper passes, because the home fragment probably arrives only after asynchronous work. A helper that waits for any content type comes almost for free, and tests will want it after navigating.

The ActivityController goes into a static field, sMain, so that finishMain can pause, stop and destroy the activity. This takes it off the event bus before the next test. finishMain has to do nothing when sMain is null, so it can sit in an @After method even for tests that never started the app. It also clears the field so a second call does nothing.

For the side menu, I open the drawer on Gravity.LEFT and find R.id.side_menu. I go through the adapter comparing SideItem.getTitle() with the given title, and call performItemClick for the matching position. Matching on the title keeps tests readable and independent of row order. If no row matches, the helper fails with the missing title so the error is clear. Casting every adapter item to SideItem assumes the list holds only those, which I should confirm. A test using these helpers should check that startSignedIn reaches HOME, and that tapping a menu title followed by waitForContent lands on the expected fragment type.